In the hot_other activity, the field holding the URLImageParser is named `p`. A single-letter name gives no hint of what it does, so anyone reading the Html.fromHtml call has to go hunting for it. The field should have a descriptive name, and nothing else about its behaviour should change.

Right now hot_other declares a `URLImageParser p` field. onCreate builds it from `txt` and the activity, and does this before HotlineDetailTask runs, because onPostExecute hands it to Html.fromHtml as the image getter for the section content. At that call site, `Html.fromHtml(content,p,null)` reads poorly, and the comment above it also has to refer to `p`. I'm renaming the field to `imageParser`. A local variable or an inline construction would also work, but the task reads the field from a different method, and it has to exist before execute, so I'm keeping it a field.

Three places need the new name: the declaration, the assignment in onCreate, and the fromHtml call. The comment explaining what fetches the img sources changes too. The field is package-visible, not private, so another class could still refer to `p`. I need to check that, though probably nothing does. Behaviour stays the same, so the only testing is confirming it compiles and that hotline images still load into `txt`.